The widget picker test proves that picking widgets from a provider package puts them on the home screen or in the widget drawer with the right size and package. It never checks what the user sees in the list before picking. A widget provider from another app can declare a preview image, and that image should appear in the picker's row for the widget. Nothing confirms this today, so a regression could leave the rows blank or showing the wrong picture without any test failing. The test should also check that a third-party widget's declared preview shows in its picker row.

The test installs three providers into the shadow AppWidgetManager. One is "org.example.clock"'s Big widget, built inline by the provider helper. The other two are the launcher's own SideClockWidget and CenterClockWidget. The test opens the picker for the launcher's package, picks the second entry (Center clock) and sends it home. It then picks the foreign clock's only widget into the drawer and checks the rows written to "widgetmain" and "widgetdrawer". The Big provider has no preview image, and nothing ever inspects the list row's image view, so the preview-loading path is untested.

To cover it, I keep the Big provider in a local variable and give it a previewImage resource id, 0x7f020002. I register a distinct drawable, a green ColorDrawable, for that id under "org.example.clock" via the shadow package manager's addDrawableResolution. The preview has to resolve through the provider's own package rather than the launcher's resources, because the id belongs to the other app. Registering it on the package manager is probably how the picker's loader fetches it, though I should check how the adapter asks for the drawable. This mirrors how the icon pack test registers a foreign drawable.

Before the drawer pick, I open the picker for "org.example.clock" and ask its adapter for row 0's view. I then assert that the ImageView with id wimview holds exactly the drawable I registered. Checking identity with assertEquals on the same instance, rather than just non-null, pins down that the declared preview is what reaches the row and not a fallback icon. The Big widget is the only one in that package, so position 0 is unambiguous.

Adding a local named preview clashes with the existing Dialog variable of the same name, so I rename that dialog to chosen. The rest of the flow stays as it is: the same allocated ids 7 and 8, and the same expected rows. That way the new assertion sits inside the existing scenario without changing what it already proves.